The game screen no longer builds against the current asset, stage, overlay and application classes. It still refers to field and method names that those classes no longer expose. It also reads touch input wrongly: the touch point is built from the event's y coordinate and pointer index instead of its x and y. As a result, HUD and pause-menu buttons respond in the wrong places or not at all. The screen needs to compile again, draw the level layers and HUD as before, and hit-test touches at the place the finger actually lands.

Right now GameScreen touches several collaborators by names that no longer line up with them. The HUD label setup reads a width from digitAnimationSmall and digitAnimationLarge. The pause overlay is built from GameAssets.overlayRegion. The banner update drives flashOverlay through animating, animationTime and animation. The sound toggle reaches the shared preferences through HorrorRunApplication.b(). The level render pass uses level.glGraphics, backgroundBatcher, backgroundOffsetY, drawLayer, and a set of atlas and layer names like groundAtlas and groundTiles. MainMenuScreen, for its part, hands the game to GameScreen through an effectLayer field, while the declared field here is activityListener typed as GameActivityListener.

The behavioural bug sits in both touch loops, the running-game one and the paused one. Each sets touchPoint from event.y and event.pointer before calling background.toWorldCoords. The pointer index is not a coordinate, and y is being used as x, so every hit test on the HUD camera runs against a nonsense point. The fix is to pass event.x and event.y in both places, the same way the conversion to HUD world coordinates expects.

For the rest, I'll point each reference at what the other classes use now and not add shims. The label widths come from the digit animation's spacing, which is what the credit, pause and distance positions and their 1.4 factor are built on. The overlay uses hudRegion28 with alpha 175 unchanged. The banner reads dirty, timer and banner, and the 0.3 s cutoff and reset stay as they are. Preferences go through HorrorRunApplication.getContext(), matching GameOverListener. activityListener becomes a GLGame, so MainMenuScreen can assign its game directly once it sets activityListener and not effectLayer. Adding aliases on the old names would leave two spellings for the same thing, so I'd rather not.

The stage render pass is the part I'm least sure of. I'll draw through level.background.gl and level.renderer. The background y shift now comes from level.offsetX, which is an unclear name for a vertical offset. I still need to confirm in Stage that it really holds the value backgroundOffsetY used to. The six layer calls map to mountainAtlas with effects, platformAtlas with obstacles and enemies, hudAtlas with overlays, runnerAtlas with frontSprites, and batAtlas with backSprites. Draw order matters here, because later layers appear on top. That mapping probably matches what Stage builds, but the atlas-to-list pairing and the order need a check against Stage so that nothing draws with the wrong texture. Blend enable and disable around the layers stay put.

Other code moves with this. MainMenuScreen and GameAssets read the surface size through getGraphics().glView, and GameOverListener uses getContext() as well. SceneLayer and WeightedList gain typed lists of Shakeable and GameEntity. None of that changes what GameScreen does. It only has to agree with the same names.

For tests, the most useful checks are on input. A touch at a known screen position should map through toWorldCoords onto the expected pause, resume or sound button in both the running and paused states, and a touch elsewhere should hit nothing. The sound toggle should flip the soundEnabled preference. The banner should stop animating and reset its timer once it passes 0.3 s. A quick visual pass should confirm that the layers still stack in the intended order and that the background sits at the right height.